Subclasses of BaseRecyclerAdapter cannot change how their rows respond to taps. The base class applies its click and long-click handlers to every item after the subclass has drawn the row. Any handler a subclass sets on the item view is therefore overwritten. Subclasses also cannot reach the listener the caller registered. Adapters should be able to take over or reuse item click handling while keeping the default behaviour when they don't.

Right now onBindViewHolder calls showViewHolder first. Then, if a listener has been set, it sets an OnClickListener and an OnLongClickListener on holder.itemView that forward to onItemClick and onItemLongClick with the position and mDatas.get(position). The listener field is private. That ordering is the problem: whatever a subclass sets on itemView inside showViewHolder is replaced by the base handlers, and the subclass has no access to the registered listener to call it itself.

I'll move the showViewHolder call to the end of onBindViewHolder, so the subclass has the last word on itemView. I'll also make the field protected and rename it mOnItemClickListener, to match mContext, mDatas and mInflater. The alternative would be a hook method for "should the base install clicks". That adds API surface, whereas reordering keeps the existing override points and needs no new methods. Subclasses that don't touch itemView's listeners behave as before. The adapters being added now only bind views in showViewHolder, so they're unaffected.

Anything that referred to the old field name needs a look, though it was private, so probably only this class. A test should check that a listener set in showViewHolder survives binding, and that without one the registered listener still receives the click with the right position and item.